The dog search results screen uses an inner list adapter named for stores, even though it lists dogs from the mDogs list. The misleading name confuses anyone reading or maintaining the screen. The adapter should carry a name that matches what it shows, with behaviour unchanged.

In DogSearchResultActivity the mAdapter field, its construction in onCreate, and the private inner adapter class all use the name StoreListAdapter. The adapter's constructor creates mDogs, the list of ZhoubianDogEntity that the search task fills and sorting reorders. It displays dogs, not stores. The name probably came over from a store search screen built the same way, and now it suggests the wrong entity to a reader.

I am renaming the class to DogListAdapter and changing the field type and the constructor call to match. The class is private to the activity, so only this file can refer to it. I am touching nothing else: the constructor body, the list setup, the item click listener and the task execution stay as they are. I could rework the adapter to own its list instead of the activity field, but that changes behaviour, so I am leaving it out. A pure rename needs no new test. A successful build, plus the search results still appearing in the list, is enough to confirm it.